The operator walk test stops short. It opens the history page but never ends a maintenance, and it never checks that the history page lists one. An operator needs to finish a maintenance from the maintenances page and then find it in the history, with who ran it. Today nothing pins that path down, so a break in ending or in the history listing would go unnoticed.

MaintenanceWalkTest currently signs in an operator and opens a cluster. From there it goes to a vehicle's maintenances page, makes a maintenance, and edits its comment to "Swapped". Then it taps the top bar's history button (the first "Icon" on the screen) and only asserts that the route becomes OperatorMaintenancesHistoryPage. The end flow is never touched, and the history page is never checked for the ended maintenance. I want to extend the walk. The maintenance's end button should be pressed, the confirm dialog accepted, and the test should wait until made.stop is set. Only then should it open history.

The end button is probably the second "Icon" on the page, so I reach it through parentOf on findAll("Icon")[1]. That index is fragile, and I should check the icon order on the page. Loading is asynchronous, so waiting on the route alone could pass on an empty list. I therefore wait for the route and for "Battery", the maintenance type, to exist together. After that I assert that "Ann Walker" shows, which is the operator's name. The header comment must also say that the end button ends the maintenance and that history lists it. Further files change with this, probably the end or history code, and I should check that they really show the type and the operator's name.